The resource helper that callers use to load localized strings and string arrays exposes its two accessors under single-letter names, `a` for one string and `b` for a string array. Call sites such as the static setup in CommonResultsDataProcessing can't be read without opening the helper to find out which is which, and mixing them up is easy. The accessors should be renamed to names that say what they return: `readString` for a single string resource and `readStringArray` for a string-array resource. Every caller should be moved to the new names so the code reads plainly. Behaviour must not change.

Today CommonResultsDataProcessing builds its error beans and error-code tables in a static block. `initFailedBeans` runs first. It calls `ReadResourceStringUtil.a(...)` with R.string ids to get titles and messages for beans such as riskRejectError, dailyLimitError and cardReloadFailureError. After that the static block calls `ReadResourceStringUtil.b(...)` with R.array ids to fill riskRejectCodes, dailyLimitCodes, pendingCodes and the rest. The only way to tell `a` from `b` is the kind of resource id passed in, which makes the helper hard to use correctly and the callers hard to review.

The root problem is just naming. The helper's public methods carry no meaning, so I'm renaming them to `readString` and `readStringArray`. I considered keeping `a` and `b` as deprecated aliases that forward to the new names. That would let callers move over one at a time. But the methods are static, all callers live in this project, and one clean rename keeps the API small. I won't leave aliases behind unless something outside the project turns out to depend on them, and I'll check that before finishing.

In this class the change is mechanical. Every `a(R.string.…)` becomes `readString(...)` and every `b(R.array.…)` becomes `readStringArray(...)`. The arguments stay exactly as they are, and so does everything around them. `initFailedBeans` still runs before the arrays are read. riskRejectError still gets `setDisplayTC(true)`. cardReloadFailureError still reuses the system error title and message with the "Cancel" and "Reload Now" labels and ErrorEnum.RELOAD. I'll leave the odd spacing on `pendingCodes=` and `pendingError=` alone so the rename stays focused.

The real work is elsewhere. ReadResourceStringUtil's methods have to be renamed at their declarations. Then I need a project-wide search for every other caller of the old names and must update each one. Anything missed is a compile error rather than a silent bug, which helps. I should also look for calls made through reflection or from resource-processing code, and check whether keep rules or other configuration refer to the old method names. Those would not show up as compile errors. I'll also confirm that `a` and `b` really map one-to-one onto string and string-array reads and don't have extra overloads that need their own names.

The edge cases all come from the static initializer. It runs when the class loads, so any failure in the renamed helper, such as a missing context or an unknown id, would show up as a class-initialization error. The rename doesn't change that risk, but I must not add anything that changes how or when the helper gets its resources. Null or empty arrays should be returned exactly as before.

For tests, I want to pin down that each bean holds the same title, message and ErrorEnum as before. cardReloadFailureError should still have its two button labels and match systemError's text. riskRejectError should be the only bean with the terms display turned on. Each code array should hold the contents of its matching R.array resource. A small unit test of the helper should check that `readString` returns the resource string and `readStringArray` returns the full array for a known id.